The disk cache helpers for storing and reading strings leak the open cache whenever an edit, commit or read throws, because closing only happens on the success path. Repeated failures can leave file handles and journal state open. The cache should always be closed.

Right now setString and getString in DiskLruCacheUtils create a DiskLruCache and call close() on it only after the work succeeds. If edit, set, commit or get throws, for example a FileNotFoundException or some other exception that the outer catch blocks already log, control jumps straight to those handlers. close() never runs, so the cache instance and its open journal stay around. Each later call opens yet another instance, and the leak grows.

I'll wrap the body that uses the cache in an inner try/finally and call close() in the finally, keeping the outer try/catch as it is so logging behaves the same. I could use Kotlin's use {}, but only if DiskLruCache implements Closeable, which I'd need to check. try/finally works either way. If close() itself throws, the outer catch still logs it. The setString info log still runs only if nothing before it throws, which includes the case where edit returns null and nothing is written. A test should force edit or get to throw and check that close is still called.